The handler that routes host schema links on the home screen no longer fits the current home-channel repository and AppController APIs. It needs to look up its "key_no_handle_host" data source and register for the app's refresh notifications through the existing interfaces, so it builds and deferred links still reach the home screen.

Today HostSchemaHandler reads its untaken-over home source by calling getChannel("key_no_handle_host") on HomeChannelRepository. It registers itself on AppController through addReadyListener and later removes itself with removeReadyListener. The class already implements RefreshCallback, which now has default no-op onRefresh and onFinished hooks. So registration should go through the refresh-callback methods on AppController, addRefreshCallback and removeRefreshCallback. The repository lookup should go through getDataSource, keeping the same key. I'm renaming the calls rather than adding a separate ready-listener adapter, because the handler is already a RefreshCallback.

Add and remove must use the same mechanism. Otherwise the handler stays registered after it forwards the event to UgEntryCallback.handleHomeEvent. I still need to check which RefreshCallback method the handler overrides. I also need to check whether removing a callback during dispatch is safe in AppController. A test should pin down that the handler registers only when it doesn't return early, calls handleHomeEvent once when fragmentManager is set, and unregisters afterwards.